The endnote placement handler still talks to the layout tree through accessors and types that the rest of the layout code no longer uses: owners instead of containers, a separate sibling accessor, a layout root object, line paths, and a cursor with a "remaining" value. Neighbouring layout classes have already moved to the common layout-entity vocabulary, so this handler no longer fits them. Bring it onto the same tree model so endnotes keep landing where they do today for each frame position, and an unlaid section or a line that already sits at the target does not break placement.

Today the handler reaches everything through the older view of the tree. A line's column comes from getOwner, the following column from getSibling, the next line from getNextBlock, and the last run from getRun. The head of a column comes from getHeadSection. Paths come from the container's getLayoutRoot as a LinePath2, and the slack for the current line is stored with cursor.setRemaining. The classes around it, such as LineAligner and ParagraphSpacing, now speak in terms of getFirstChild, getLastChild, getNextSibling, getContainer and setPosition, so I am porting this handler to that model rather than keeping an adapter layer alive for one class.

Most of the port maps one call onto another. getOwner becomes getContainer and getSibling becomes getNextSibling. The last run of a line is getLastChild, cast to LayoutRun instead of RunContainerNode. getNextBlock becomes findNextBlock, the story's first column comes from getFirst, and the cursor uses setValue and getValue. The clamp to zero in shouldSkip stays the same. For footnotes, the style sheet is now a BalancedTreeBase whose getRootContainer is the AbstractSiblingLookup that finds the path. The footnote's header story, as a LayoutRun, is reparented onto that path instead of attaching a Line. I take the path lookup from the document layout's part 3, cast to AbstractSiblingLookup, in both placeEndnote and the frame-position-3 branch of the collection step. That branch walks the parts from its getFirst and steps along with getNextSibling.

Two places are not simple renames. There is no head-section accessor on the column in this model, so I add a small helper. It takes the column's first child, a BlockBox page part, and returns that part's first child as the head line group, which mirrors what getTailSection does. When the column has no children yet, the helper returns null instead of failing. findEndnoteLocation then hands null back straight away when there is a single tab stop, and the later scan from the head probably needs a look for that case. The other place is isMainStory. I decide whether a snap-to-grid column defers by asking whether a next sibling column exists. That is the same test placeEndnote and the footnote move already use, so the three decisions agree with each other.

In placeEndnote, a line that is its own endnote location used to get a null path pushed into its trailing border. In the new model that becomes an attachTo on the trailing border, and I only call it when a path was actually found. That keeps the "stay where you are" case from detaching the border.

Callers elsewhere that relied on getHeadSection, isMainStory, or LinePath2 coming from this class probably need checking. handleOverflow now asks the root itself, through isLastOnPage, instead of going through its wrapper, so the root type needs that method.

For tests, I want endnote layout covered for each frame position. Position 0 needs a snap-to-grid column both with and without a following column. Position 3 should confirm that the endnotes reparent onto every story part. An unexpected position should still throw "Unexpected endnote location.". I also want a case where the location resolves to the current line, to check that no border reattachment happens. A case with a section not yet laid out should check that the head lookup yields null. The overflow relayout should still run only for node type 512 on the last wrapper of a page when the extent has changed since lastValue. Finally, the footnote move to the sibling column's tail should land on the path found for getTailSection.